In the shop adapter's amount-change callback, the computed line total sits in a one-letter variable, `p`. The name says nothing, which makes the callback hard to read. It should read clearly as the item subtotal passed to `onShopChange`, with behaviour unchanged.

In `onAmountChange`, the price string of `datass` is turned into a BigDecimal and multiplied by the amount as a BigDecimal, so there is no floating-point rounding. The result goes into a local named `p` and is then passed as a string to `mOnShopChangeListener.onShopChange`, along with `layoutPosition`, the amount and `datass`. The comment above already calls the value the price times the amount, but `p` could be read as "price" and is easy to misread. I'll rename it to `subtotal` and leave the arithmetic and call as they are. I won't pull the computation out into a helper, because a rename is all that readability needs here.

The variable is local, so nothing outside the method changes. Behaviour should be identical: price "12.50" with amount 3 should still produce "37.50". Any test should check that the string passed to `onShopChange` is unchanged.